The product detail page has a tab strip (商品, 商品评价, 商品详情, 猜你喜欢) in its title bar, but no test checks how it behaves. Two things should hold. As the user scrolls, the tab for whichever section has moved up under the strip should light up. Tapping a tab should scroll the page so that section's top (the 用户评价 title, 商品详情, 猜你喜欢) sits just below the strip, not hidden under it. This is scenario J18, and it should be pinned down with a test that scrolls and taps the way a user does, so regressions in tab syncing are caught.

The detail jobs tests already open the activity with `open(...)`, wait on the backend with `BackendRule`, and read text through `ViewTexts`. Nothing yet exercises the `TabLayout` with id `tab` against the `NestedScrollView` with id `scrollview`. I am adding one test, `theTabsFollowAndBringUpTheSections`, and a few private helpers for it.

For scrolling I want a real finger drag rather than `scrollTo`. The page probably separates user scrolls from the smooth scroll it starts itself when a tab is tapped, so that tabs don't flicker while it jumps. A programmatic scroll could slip past that logic or go through it in a way no user ever does. `dragUnder` therefore sends an ACTION_DOWN near the bottom of the scroll view, then moves up 10 px per step with ACTION_MOVE, advancing the event time each time. When the finger gets within 20 px of the top, it lifts and puts the finger down again at the bottom. It stops as soon as the target view's top on screen is above the bottom of `appbar`. The small steps matter: a big jump could carry the next section under the bar too, and then the assertion would be checking the wrong tab. After the final ACTION_UP I call `BackendRule.idle()` so any posted selection updates run.

Tapping is harder. A tab tap most likely triggers `smoothScrollTo`. Under Robolectric nothing draws, so the scroller never moves on its own. `tapTab` clicks the tab's view and then runs 40 frames. Each frame idles the main looper for 16 ms and calls `scroll.computeScroll()` by hand, which should be enough for the scroll to settle. I use `Duration` here and expect it is already imported in this file, but that needs a look.

There are some edge cases. 猜你喜欢 is the last section, and it can only reach the bar if the guess-like list has loaded and made the page tall enough. So before doing anything the test waits until `recyclerview_guess_like` has children. I tap tabs in the order 3, 1, 2 so the page scrolls both down and up, which catches an offset that only works in one direction. The positional assertions use exact equality between the section's screen Y and the bar's bottom. The point is "just below the strip": off by the bar height or by one pixel is exactly the bug this should catch. For the reviews I assert the position of `container_comment` and check that its `comment_title` starts with 用户评价. For the other two I check through `ViewTexts.seen` that the title is actually visible with the expected text.

For the scroll-sync half, dragging the reviews under the bar should select tab 1 and deselect tab 0. Dragging the detail title under it should select tab 2 and deselect tab 1. Checking `isSelected()` on the tab views tests what the user sees, not an internal index.

The test needs a few extra imports: `SystemClock` and `MotionEvent` for the synthetic touches, `TextView`, `NestedScrollView`, and Material's `TabLayout`. No production code changes. If the test fails, the fix belongs in the activity's scroll and tab handling, not in loosening these assertions.